Dictation and notification replies are not wired into the app's shared object graph, so the glasses cannot listen for speech and nothing can read incoming messaging notifications aloud on them or send back a spoken reply. Both should be available app-wide.

AppViewModel already builds the shared managers: billing, membership, the license holder, and GlassesManager, all on one scope. Nothing in it does speech-to-text, and nothing turns a messaging notification into a spoken readout with a dictated answer. I add a `dictation` field, a DictationViewModel built from the app, `glasses`, `settingsStore`, `apiKeys` and the scope. Its engine can be set to the glasses. I then add a `replyController` that depends on it. The order of declaration matters: `dictation` must come after `glasses`, and `replyController` after both `dictation` and `license`, or the initializers would see nulls.

I give the controller lambdas, not a snapshot. One reads the linked device name from `glasses.deviceFlow`. The other reads the lock state through KeyguardManager's `isKeyguardLocked`. Both stay current and keep Android services out of the controller's constructor. The `!!` assumes the keyguard service is always present, which is probably true on phones. A Robolectric test should pair mock glasses, start a session, and switch the engine to glasses. It should then check three things: partial transcriptions update `transcript`, the final text reaches `onResult`, and dictation is inactive afterwards.